Several session tests borrow the generic data-seeding helpers, row and sql, from the bank cancellation test class. This ties unrelated test classes to that bank test just to get shared database setup utilities. The helpers should come from a neutral shared place that any test can use.

Right now CancelCuentaBancoSessionTest defines two public static helpers. sql runs a list of raw statements on a connection from OracleConnection. row builds a parameterized insert for a table and its columns and binds the values. The operator-side test imports these statically from the bank test, and CancelCuentaServiceSessionTest imports row statically from it. The service test even calls CancelCuentaBancoSessionTest.sql directly by class name. The helpers have nothing to do with bank cancellation, so this coupling is accidental.

I'm moving both helpers into a common Datos class in com.lormenia. I'm keeping their signatures, so callers only change their imports. In this operator file I swap the row and sql imports to Datos and leave the bank test's domain fixtures (abre, bitacora, bup, ligada, saldo) imported from where they are. In the service test, the qualified call becomes a plain sql call. The bank test now imports these helpers too. I'll probably need to check whether its Connection and PreparedStatement imports are still used. No behavior change is intended, so the existing session tests passing unchanged is the check.